Records newly created on the device are stored with a TIPOMODIF code of "1", but the sync convention expects a new record to carry "2". Local data should be marked "2" so that the app and server agree on what is pending upload.

Right now a record written on the device gets TIPOMODIF "1". The local-data test confirms this: it re-reads the record through JTEESEGUIMIENTOAndroid.getTabla and checks for "1". The sync test confirms it too: after servicio().subir(), a record made with nuevoDato("E", null) still reads |1|1 in the local SEGUIMIENTO table, while the updated record lsD reads |3|1. The code for new records probably does not match what the sync and server side use, which leads to wrong classification. I could translate the value at upload time, but that would leave two meanings of the same column. I would rather set "2" where the record is created, so the column means one thing everywhere.

Other parts still need checking. Anything that filters or branches on TIPOMODIF, such as the pending-upload query in the sync service, must accept the new value. Existing local databases may hold rows with "1" and may need a migration. The tests should pin three things: getTabla returns "2" for a fresh record; the new record keeps |2|1 after subir; lsD stays |3|1 and is the only record on the server.